On the add-family-member screen, a user can pick a photo and then type an 11-digit phone number that matches an account with no avatar. The picture switches to the default header, but the earlier photo's file id is still kept and gets saved with the member. The saved data no longer matches what the screen shows. Whatever is saved should always match the picture on screen.

In `getHeaderUrl`, `fileId` is only overwritten when the looked-up `UserInfo` has `getApiComFileInfosVo()` non-null. `imageUrl` and the displayed image always switch to `head_img`, with `ic_default_header` as the fallback. So when the account has no file info, a previously uploaded photo's `fileId` survives. Adding the member then submits a file id for an image the user no longer sees. The comment above the block even describes this retention as intended. I'll clear `fileId` to null in the else branch and reword the comment. Reusing the old id can't be made correct, because nothing ties it to the displayed picture anymore.

The edge case is the user wanting their photo after all. They can simply pick it again, and the normal upload path should set a fresh `fileId`. I should still check that the upload path sets it unconditionally. The existing test depends on the old behaviour: its comment says the upload's file is kept. I'll update it so that after the phone lookup resets the header, it replays the same picker result. It will then wait for the 30-pixel-wide image to reappear before clicking add, and still expect "Nana: Lucy" in the family list and the activity to finish. The picker `Intent` becomes a local so it can be delivered twice.